The load-more test for the delivery-order tab is flaky. It waits for the list to show exactly 22 items after the short second page. But a list resting at its end can fetch the next, empty page by itself, so that moment may pass unseen. The test should check the page sequence reliably.

The test opens the fragment and waits for 20 items. It calls loadMore and then waits for getItemCount() == 22. It calls loadMore again and waits for isLoadEnable to turn false, then checks for 23 rows. The trouble is that waitFor only checks the count when it polls. Once the short page arrives, a list sitting at its end can trigger the next load itself. If that empty page ends loading and the footer appears before a poll, the count goes from 20 straight to 23 as far as waitFor can tell, and the exact-22 wait never succeeds. The sibling waybill test has the same shape with 25 items.

Relaxing the wait to >= 22 removes the hang, but on its own it would stop checking the in-between state. So I record every count the adapter reports in onChanged, using a shared helper in ServerTestCase that registers an AdapterDataObserver. The test then asserts that the recorded counts are 22 and 22: the short page leaves loading on, and the empty page after it ends loading without adding items. The final footer check for 23 stays as it is.